When a conversation's messages are loaded relative to a given starting message, the query returns messages newer than that message. It should return the earlier history up to and including that message's time, including messages with the same timestamp. As it stands, paging back through older history fails.

Right now the transaction filters `IMMessage` rows by `convId`. When `fromMessage` is non-null with a nonzero `createTime`, it adds `greaterThan("createTime", fromMessage.getCreateTime() + 1)`. That keeps only messages strictly more than one unit after the anchor and drops anything at or one unit past its time. The results are then sorted ascending, and an `end` index is taken from the result size to cut a sublist, which suggests the caller wants the window of messages leading up to the anchor. So the comparison points the wrong way.

My fix is to switch to `lessThan` and keep the `+ 1`. On integer timestamps, `< t + 1` is the same as `<= t`, so messages sharing the anchor's `createTime` stay in, and the anchor is probably among them. I'll update the comment to match. When `fromMessage` is null or its `createTime` is 0, the query still skips the filter.

How the sublist start is derived from `end` further down still needs a look, to confirm it expects an ascending list ending at the anchor. A test should seed one conversation with messages before, at, and after the anchor time. It should check that the ones after are excluded and the equal-time ones are kept.